Two names in the game's inventory code mislead anyone reading them. The cupboard's flag, `paused` (commented as "is paused"), actually records whether the storage cupboard is open. `MainCanvas` uses it to decide whether fire-key item moves and panel switching pair the inventory with the cupboard or with the trunk and clock. The inventory method `tryMineOre` mines nothing: it checks whether the player can meet a tool upgrade's cost and records that cost. Both should carry names that say what they do, so that the store and upgrade logic can be read without guesswork.

In `MainCanvas`, `animation.paused` is set to true right after the inventory images load and the dialog scroll state is set to 3535. It is cleared together with the other panel flags such as `trunkOpen` and `ParcelScreen.storeMenuOpen`. The key handlers test it to pick which panel the inventory pairs with and to decide where a fire-key "move item" goes. Nothing here pauses anything. The flag means the cupboard is open, in the same way `trunkOpen` means the trunk is open. The field's comment in `CupboardCanvas` says "is paused", which adds to the confusion. `tryMineOre` is called only in the upgrade branch. Its own doc says it records `pendingType`, `pendingName` and `pendingCount`, removes nothing and takes no money. The caller then bumps `carItem.grade` and subtracts coins, so "mine ore" is simply the wrong name.

I am renaming rather than adding a new flag or a wrapper. Keeping `paused` as an alias would leave two names for one state, and a stale one is exactly what hurts now. `open` fits beside `trunkOpen` and `storeMenuOpen`. I am also rewriting the field's comment to say it tracks whether the storage cupboard is open. For the method, `meetsUpgradeCost` says it is a check whose side effect is filling the pending fields.

Every use has to move together: the reset block, both panel-switch branches, the fire-key condition, the inner `!animation.open` test that picks the trunk path with its 10-item limit, and the place that sets it on entry. The method's declaration in `ParcelScreen` and its single call site change too. The house test asserts on `cupboard.paused` and needs the new name. Behaviour must not change. Each condition keeps its exact polarity and I only swap identifiers. The nearby comment that reads "With animation paused" also gets reworded so it doesn't keep the old meaning alive. I still need to search the rest of the project for other readers of either name, because anything I miss will fail to compile rather than misbehave quietly.

The existing house test already pins the key fact. After pressing fire and waiting for state 3535, the cupboard flag must be true and the bag's `assetsLoaded` must be true. With the rename it checks `cupboard.open`. Upgrade tests, if any exist, should keep passing without changes except for the method name.